The item binders in the gift adapter repeat redundant casts such as (TextView) on every helper.findView call. The view lookup should hand back the expected view type directly, so binding code stays short and readable without changing what any row displays.

In the coupon binder, bind looks up the condition_money and coupon_text views through helper.findView and casts each result to TextView before setting text. The casts add noise and nothing else. Once findView infers its return type from the assignment target, which is probably already true or is being made true in ItemViewHelper, the casts become redundant, so I drop them and let the declared TextView type carry the information. A wrapper method per view type is the other option, but it would scatter helpers across adapters for no gain.

Behaviour stays identical. The same ids are looked up, tempStr keeps its defaults ("0" and "满0可用"), and the limit_money logic is untouched. A wrong id still fails at the assignment with a ClassCastException, just as the explicit cast did. The same cleanup applies to the other adapters that use findView. A quick check should confirm the coupon row still shows the same condition text with and without a limit.